The device-settings screens in the device module, including the channel encode configuration screen, look up every layout, view ID, string, string array, drawable and animation through a shared resource-lookup class instead of the module's own generated resource identifiers. This extra layer makes the code harder to read and maintain, and it must be kept in step with the real resources. The screens should refer to their resources directly, with no visible change in behaviour: same layouts, texts, click handling, transitions and messages. The shared lookup class can then be retired once nothing depends on it.

Right now the channel configuration activity reaches every resource through nested groups on DeviceModuleResources: LayoutRes for the content view, IdRes for the title bar and all the labels, texts and buttons, DrawableRes for the back and save images, StringRes for toasts and progress text, ArrayRes for the bit-rate types and quality lists, and AnimRes for the slide transitions. Nothing about the screen's logic depends on this layer. It only forwards names to the module's real resources, so each use is an extra hop that has to be kept in sync.

The plan is a direct one-for-one mapping. Each nested group matches an inner class of the module's generated R: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ArrayRes becomes R.array, DrawableRes becomes R.drawable, and AnimRes becomes R.anim. The resource names stay exactly as they are, including spellings like channel_lable and encode_mode_lable, because those are the names the layout declares. I import com.mm.android.devicemodule.R and drop the DeviceModuleResources import. I don't rename or tidy anything else, so the activity's behaviour stays exactly the same.

One thing needs care. Click routing in onClick and the option chooser in showOptionSpinner compare view IDs. In a library module, R.id fields are probably not compile-time constants, so a switch on them would not compile. Both places already use if/else chains, and that works with R.id as it is. I keep those chains and do not turn them into a switch. The combined condition that sends encode mode, resolution, frame rate, bit-rate control and quality taps to showOptionSpinner keeps all five IDs.

Several resources here look shared rather than specific to this screen: title_btn_back, title_save_btn, common_msg_get_cfg_failed, common_msg_save_cfg, the activity_right and activity_left animations, and the other common_ strings. They probably come from a common dependency. I still need to check that they resolve through this module's R. If one doesn't, the build will say so right away, which is better than a lookup that quietly points at the wrong thing.

The same conversion is needed in the sibling activities: motion detect, blind detect, alarm box input and others. One of them uses a second string group, StringRes2, for strings like common_title_comma and remote_chn_num. That group also maps to R.string, because the split between groups was only organisational. Once no file refers to DeviceModuleResources any more, the class can be deleted. Before that I'll search for any remaining users.

To test this, I'd check that the screen inflates the channel config layout and that the title shows the device name, with back and save images in place. Each clickable label should open the right chooser with the right list and event ID, which is 108, 110, 112, 114 or 116. For MJPEG, the bit-rate types should collapse to only the first entry of remote_chn_bit_rate_type, and the full list should return for other formats. The validation toasts should show the expected text: empty bit rate, the range message built from BitRateMin and BitRateMax, empty channel name, invalid name, and a name over 64 UTF-8 bytes. Back should run the back transition animations, and opening the channel chooser should run the forward ones.